The ci-pattern (gelv) tool screen no longer fits the rest of the app. The ci-pattern book type has been renamed, its cipai lookup has been renamed, and the view helpers it uses have moved to another package, so this screen fails to compile. The incoming book is also read through an unclear helper rather than plainly from the launch extras. Beyond fixing that, switching to another gelv on this screen should update the favourite icon to match the gelv now shown. Code outside the activity also needs to reach its layout binding.

Right now CiGelvActivity imports animateHeight, setHeight and setVisibleOrGone from util, and types its book as CipuBook. In onCreate it gets that book by calling f1_2.a with the class, the extras bundle and a cast-failure message, then casts the result. What that helper really does is unclear, and it lives in an androidx.appcompat.widget package where it does not belong. After that, the cipai is looked up in cipu.cipaiData.cipaiMap by the name extra. Every one of those names now resolves somewhere else: the helpers are in app.rhyme2, the book type is CipaiBook, and the map on cipaiData is cipais. The adapter-side BookSelector has already moved to CipaiBook.

For reading the book I'll drop the unclear helper and call intent.extras!!.getSerializable directly. The key will be CipaiBook::class.simpleName, with a cast to CipaiBook. That only works if the code launching this screen puts the book under the same key. The openCiGelvActivity helper in app.rhyme2 is the likely launcher, and I still need to check what key it writes. If the keys differ, the cast fails at startup. A missing extras bundle still throws through !!, and a name absent from cipais still throws, as the comment says. I'll keep that fail-fast behaviour and only update the comment to refer to cipais.

The favourite icon is tied to the current gelv through createCollectTarget, which returns getCurrentGelv(). Nothing refreshes the icon when the shown gelv changes, so it can go stale. I'll add a small public method that just calls updateCollectIcon. Whoever switches gelvs, probably CiGelvClickListener or the gelv fragment, can then call it, and updateCollectIcon will recompute the icon from the current gelv. I'm also removing the private modifier from binding, because those same collaborators probably need the label views. That is simpler than adding a getter per view.

Callers that start this activity, and anything else still using CipuBook or cipaiMap, have to be updated together with this file. A test should start the activity with a serialized CipaiBook under the simple-name key and a valid name. It should then check that the bracketed title and the description are filled in. A second check should switch the gelv and confirm that the favourite icon follows the new one.